The family member selection callback interface has the unclear name `FamilyActionListener2`, which says nothing about what it does. Its one method reports a tapped member row. Give it a name that matches that purpose, and keep the activity and adapter working as they do now.

Right now `FamilyActionListener2` in app.family declares a single method, `onMemberSelected(int pos)`, which receives the adapter position of the tapped member row. `FamilyMemberActivity` implements it next to `View.OnClickListener`, `AbsListView.OnScrollListener` and `IndexSelectListener`. `FamilyMemberAdapter` stores it as a field and takes it in its constructor. The "2" suffix and the broad word "Action" hide that this is only a member-selection callback. Because it sits beside `IndexSelectListener`, the name `MemberSelectListener` fits the existing naming.

This is a pure rename. The method signature stays as it is, so the activity's `onMemberSelected` implementation needs no edits. I rename the interface and its file, then update the import and implements clause in the activity and the field and constructor parameter type in the adapter. I should search for any other implementors or references to the old name before I finish. No behavior changes, so a compile check is enough. The test worth running is that tapping a member still delivers the right position to the activity.